The table-model wrapper class uses meaningless parameter names such as `a`, `b`, `x`, `y` and `obj` on its delegating methods. Anyone reading it, or reading generated docs and IDE hints, cannot tell which argument is the row and which is the column. Rename the parameters so the signatures say plainly what each argument means. Behaviour must not change.

TableMap wraps another TableModel and forwards `getValueAt`, `setValueAt`, `getColumnName`, `getColumnClass` and `isCellEditable` to `model`. Its parameters are named `a` and `b`, and the nested default model's `getValueAt` uses `x` and `y`. That is worse than vague: `x`/`y` invites reading the first argument as a horizontal position, when in the TableModel contract the first index is the row. The comment on `getValueAt` says row indices pass through unchanged and that reordering subclasses must translate them, so it matters that the row argument is easy to spot. I'll use `row` and `column` throughout, and `value` for the object passed to `setValueAt`. These names follow the TableModel interface's rowIndex and columnIndex, so the forwarding calls read as the identity mapping they are.

Every method keeps its argument order and delegation, so no caller or subclass breaks. In Java, overriding depends only on the signature, and parameter names are not part of it. This is the same kind of naming cleanup I'm doing in the neighbouring classes. No test is needed beyond a compile; an existing sorting or filtering view built on TableMap should behave exactly as before.